In the update-profile screen the form's view fields are named for something other than what they hold. The student name lives in the school-address field, email errors show on the name layout, the update button is called the title, and so on. A comment in the fragment is the only guide to this mapping, so every edit risks wiring the wrong field or error. I want each input, layout and the button named for what it actually shows. The fragment should then read plainly, with no comment needed. Users should see exactly the same fields, messages and save behaviour as today.

Today `submit` and `populateFields` depend on a scrambled mapping between binding fields and profile data. `saddressInput` carries the student name, `nameInput` the standard, `extraInput` the school name, and `standardInput` the school address. `snameInput` shows the username and is disabled. The click listener goes on `titleText`, which is really the update button. The validators are scrambled in their own way. `validateStudentName` reads `saddressInput` and writes to `emailLayout`. `validateEmail` writes to `nameLayout`. `validateSchoolAddress` reads `standardInput` and writes to `snameLayout`. `validateSchoolName` reads `extraInput` and writes to `standardLayout`. `validateStudentStandard` reads `nameInput` and writes to `extraLayout`. The screen works, but only because every one of these crossings is kept consistent by hand.

The cause is in the binding base class. `FormBaseBinding` declares its pairs as name, email, saddress, sname, standard, extra, and those names have nothing to do with the views the generated subclass passes in. I could leave the binding alone and add clearer local aliases in the fragment. That would hide the confusion in one place but keep it in the binding, the tests and any other user. So I am renaming the binding fields themselves. `titleText` becomes `updateButton`, the `extra` pair goes away, and a `number` pair holds the username. The fragment can then use `nameInput`/`nameLayout`, `standardInput`/`standardLayout`, `snameInput`/`snameLayout`, `saddressInput`/`saddressLayout` and `emailInput`/`emailLayout` as their names suggest.

Once the binding is renamed, the fragment changes are mechanical but must be exact. `submit` reads each value from its matching input. `populateFields` fills each input from the matching `UserProfile` getter. The username goes into `numberInput`, which is disabled, and `updateButton` gets the listener. Each validator checks its own input and sets or clears the error on its own layout. The message strings stay identical. The order of the methods in the file shifts a little, but that has no effect. The first-failure-stops behaviour in `submit` and the email-last ordering are unchanged.

What else has to move is the risky part. The `FormBaseBinding` constructor gets a new parameter order, with layouts as email, name, number, saddress, sname, standard, and inputs as standard, email, name, number, saddress, sname. `SignupFormBinding` passes `bindings[...]` entries positionally into that constructor, so I need to check each slot against the id map (`input_layout_name`, `inputname` and the rest). A misplaced argument compiles fine and silently recreates the very crossing I am removing. The comments and font setup in `SignupFormBinding` that mention `titleText` have to refer to `updateButton` instead. Anything else that still uses `titleText` or the `extra` fields probably needs a look too. The note about `ProfileBaseBinding` using a different order still stands.

There are a couple of edge cases. The email validator still checks for empty before checking the pattern, so a blank field gets "Please enter email address." rather than the format message. The username is never read back in `submit`, so moving it to `numberInput` changes nothing about what gets saved.

The existing `profileUpdate` test pins the old crossed pairs, so it has to move to the new names. It should check that each field, when emptied and followed by an update click, puts its own message on its own layout, in the order student name, standard, school name, school address, email. It should also check that "Asha" appears in `nameInput`, that the username shows in a disabled `numberInput`, and that a malformed email puts "Enter valid email address." on `emailLayout`. Finally, a successful update should toast success and store the new name in `userData`. If the generated binding's argument order is wrong, this test is what catches it.